The HTML dialog fragment works, but its naming makes it hard to read. A local variable carries a member-style "m" prefix. The asset stream is called json even though it holds an HTML page. The colours injected into the page's style placeholder are single letters (bgc, c, t), and the title colour's t matches the name of the caught Throwable. The findViewById result is also cast explicitly. I want the method to read clearly so the next person can follow it, with no change to what the dialog shows in light or dark mode or when loading fails.

Right now onCreateDialog declares a local WebView named mWebView, finds it with a cast on findViewById, and opens the asset named by the "html_file" argument into a stream called json. It reads the stream line by line into a StringBuilder, dropping line breaks. It then replaces the {{style_holder}} token with a CSS string built from three values: bgc (#303030 in dark mode, otherwise #ffffff), c (#ffffff in dark mode, otherwise #000000) and t (the accent colour hex). The result is loaded with the file:///android_asset/ base URL. Any Throwable is caught as t, and the fragment loads a short error page that includes the message.

The names are the problem, not the behaviour. The "m" prefix suggests a field when this is a local. json misdescribes HTML content. The one-letter colour names hide which CSS property each fills. Using t for both the title colour and the exception is confusing to read, even though the two sit in separate scopes and do not clash. I plan to rename them to webView, stream, line, backgroundColor, textColor and titleColor, and to drop the cast. I am keeping the structure, the format string and the argument order as they are, so the three values still land in the same placeholders. The same kind of cleanup is going into ToastHelper and Dialogs, so the style stays consistent across the project.

Dropping the cast relies on findViewById being generic. That is probably true for the compile SDK here, but I should confirm the build still compiles. Every use of the old local name, including the one in the catch block, has to move to the new name, or the file will not build. Output should be identical. A test should check that the placeholder becomes "body { background-color: #303030; color: #ffffff; } .title{color: <accent>}" in dark mode, uses #ffffff and #000000 in light mode, and that a missing asset still shows the "Unable to load" page.